The mouth organ activity is hard to follow because several names do not match what the code does. The method called when data finishes loading is named as if it refreshes tips, but it actually builds the keyboard's key views and appends them to the keys layout. Inside the music list popup, the local for the list container is called musicList2, which is easily confused with the musicList data field, and the checkmark's layout params are called params2. Please rename these so the names say what they hold or do. Behaviour must not change.

Right now, notifyDataLoaded calls refreshTips and then scheduleTipsUpdate. Despite its name, refreshTips loops over keyList, creates a RelativeLayout per key with LinearLayout params sized from screenWidth, and adds the keys to the keyboard. The comment above the call already warns that keys are appended to keysLayout without clearing it, so it must run once per load. A name about "tips" next to scheduleTipsUpdate suggests two related tip operations. It hides the fact that the first call builds views and must not be repeated. I want a name that says that directly, so I'll call it addKeyViews. "Add" rather than "refresh" also signals that it appends and does not rebuild.

I'm not folding a removeAllViews into the method to make repeat calls harmless. That would change behaviour, and this is meant as a pure rename. The existing comment already documents the once-only rule, and it reads more naturally next to a method whose name says it adds views.

In showMusicList, the RelativeLayout found by R.id.music_list is stored in musicList2. The loop bound in the same method is musicList.size(), so the two names sit a few lines apart and mean different things, one a view and one the data. I'll rename the view local to listLayout and update its removeAllViews and addView uses. The checkmark's params2 becomes checkParams. The name params2 only made sense if another params variable exists nearby in that loop body, which I expect but should confirm before choosing the new name.

addKeyViews stays public final, so before renaming I need to search the project for other callers of refreshTips, such as layouts, reflection or other classes, and update them. The two locals are method-scoped, so they can't leak. No logic, margins, colours or Glide URLs change. There's nothing new to test. The checks worth keeping or adding are that loading data produces exactly keyList.size() key views, not double that. Opening the music list twice should still show one row per entry, with the selectedIndex row highlighted and carrying the check image.